The chat fragment's accessor for the chat link id is named `getSessionType()`, and the accessor for the message input/list view is named `getInputPresenter()`. Both names mislead. The value is really the chatLinkId argument, which group sending parses as an int, and the object is a `MsgListView`, not a presenter. The names should match what they return so callers stop misreading them.

In BaseChatFragment, the abstract `getSessionType()` is implemented by GroupChatFragment. That implementation returns the "chatLinkId" fragment argument, and a comment there admits the id "doubles as the session type". Everything downstream treats the value as a chat link id. SessionActions.register and MsgItemParams receive it, GroupPresenterState uses it to request history and pinned messages and to compare incoming chatlinkids, TopMessageHelper filters on it, and the upload actions pass it to sendFile, sendImage and sendVideo. `getInputPresenter()` returns the `inputPresenter` field, which is a `MsgListView`. I'm renaming the two methods to `getChatLinkId()` and `getInputPanel()`. I'm not adding wrappers or keeping deprecated aliases, so no second name sticks around.

The GroupChatView interface declares `getSessionType()` too, so it changes along with the fragment. Otherwise the fragment's override no longer implements it. Every call site has to follow: BaseChatFragment itself, GroupChatFragment, GroupPresenterState, TopMessageHelper, FileAction, ShootAction and ImageAction. Other subclasses or callers probably exist and still need a look. The `inputPresenter` field name stays as it is for now. Behavior doesn't change. The int parse in sendGroupMessage still throws on a non-numeric id, and the null checks in the upload actions stay. A compile of the whole project is the real test. Beyond that, a test that the returned id equals the "chatLinkId" argument is useful.